The add-to-cart code on the goods details screen is hard to read because of its variable names. The stepper quantity is stored in a field called `temp`. The cart's group-buy tag is held in a misspelled `producType`. The JSON serializer is a one-letter `g`. Anyone tracing how the quantity reaches the saved cart entry, or how the "g"/"n_g" tag blocks mixing item types, has to decode these names first. I'd like the names to say what they hold. Adding to the cart, the stored cart JSON and the shared-preference keys must behave exactly as they do now.

When "add to cart" is tapped, the current code reads the cart JSON and the stored `bang_nong_productionType` tag from preferences into a local called `producType`. It clears the tag if the cart is empty. It then uses the tag to refuse mixing group-buy ("g") with non-group-buy ("n_g") items. After that it copies `addAndSubView.getNum()` into the field `temp`. If that value is above zero, it either updates a matching cart entry's num and total from `temp`, or appends a new entry. The new entry is built by `gsonString`, which also reads `temp` and serializes through a local `Gson` named `g`. None of this logic is wrong for this task. The problem is only that `temp` hides the fact that it is the quantity, and that `producType` looks like a typo of something else.

I'm renaming `temp` to `quantity`, `producType` to `productType`, and `g` to `gson`. I'm not restructuring anything. The field comment already notes the ordering dependency: `gsonString` reads the field, so the field has to be set first. Passing the quantity into `gsonString` as a parameter would remove that coupling. That is a behavioural refactor, though, and I want this change to be a pure rename that can be reviewed by reading names alone. The existing comment stays accurate once the field is called `quantity`, so I keep the field and its comment.

The main hazard is confusion with nearby names. The class also has a boolean `productionType`, tested as `belonging == 0 && productionType`, and the preference key is the string "bang_nong_productionType". The new local `productType` is close to both. I have to make sure I don't accidentally rename the boolean, and that every read and write of the local switches over together. The key strings "bang_nong_productType"-style lookalikes must not appear: the keys "bang_nong_productionType" and "bangNongShangCheng_shopping" stay byte-for-byte the same, because existing installs already have data under them. I also need to check that no other field or local in the class is already called `quantity` or `gson`, so that nothing shadows or collides. The Chinese comments describe behaviour rather than names, so they don't need edits.

Every use has to move together. For `quantity` that means:
- the assignment from the stepper
- the `> 0` guard
- `setNum` and `price * quantity` when updating an existing entry
- the total and num strings in `gsonString`

For `productType` it means:
- the initial empty string
- the else-branch read
- the six comparisons against "" , "g" and "n_g"

The same sweep of unclear or misspelled locals is happening in the cart fragment, the return and order detail adapters, the address adapter and the payment screen. I'm keeping each of those to local scope too.

Since this is a rename, the cart JSON written to preferences should be identical before and after. A useful test adds an item with a stepper value of three and a price like "2.5". It checks that the stored entry has num "3" and the same totalPrice string as before, produced from the same float product. It also checks that re-adding an existing id replaces num and total instead of appending. It should check that a quantity of zero writes no cart entry. Finally, it should check that with a "g" tag stored, a non-group-buy item is refused and the tag is left unchanged, and the reverse for "n_g".

Beyond that, compiling cleanly and finding no leftover references to `temp` or `producType` is the real confirmation. Those names are private to this activity, so nothing outside it should depend on them, though a quick project search is still worth doing.